ResourceReleaser only works with the concrete ViewLifecycle type, so it cannot be attached to other lifecycles that dispatch LifecycleView.LifecycleListener events. It should accept any such lifecycle, still dispose its query on the first stop and then unregister itself, and stay in step with the listener interface.

Right now ResourceReleaser takes a ViewLifecycle as `label`. In onStop it disposes `query` and then calls `label.removeObserver(this)`, so the release fires only once. onDestroy does nothing, and onCreate is an empty override. I want the constructor to take the generic lifecycle that is parameterised on LifecycleView.LifecycleListener. That lifecycle unregisters through `removeListener`, not `removeObserver`, so onStop has to call that instead. The listener interface probably no longer declares onCreate, which would make the `override` fail to compile. I'll keep onCreate as a plain, empty member and not delete it, in case a caller still calls it. That needs a quick check.

Call sites that pass a ViewLifecycle need a look, to confirm they now supply something that fits the generic type. Removing the listener from inside its own onStop callback only works if the lifecycle's dispatch loop tolerates changes while it iterates, and I should check how it does that. A test should pin down four things: the first stop disposes the query once, the releaser is then unregistered, a later stop does not dispose again, and onDestroy leaves the query alone.